The model-bias detail sheet builds its modifier with a width helper taken from a catch-all utility class whose members are named after unrelated things. Other misleading names from that class are being cleaned up across the UI. This call should go through a properly named sizing helper, so the sheet code says what it does. The sheet's layout must not change.

Right now `sheetModifier` chains several steps. It fills the width of `companion`, tags it "model-bias-detail-sheet", adds vertical scroll through `ChartModifier.rememberScroll(c)`, and applies symmetric padding of 16. It then calls `Objects2.fillMaxWidth` and finishes with `paddingEach`, which puts 24 at the end of the padding list. `Objects2` is a grab-bag. Elsewhere its `onClick`, `setupInteraction` and `defaultColor` members are being replaced with names that match what they do, so a reader can't trust a name from that class. I'm switching this one call to `SizeOps.fillMaxWidth` with the same single argument and leaving the rest of the chain alone.

The main risk is a quiet change of meaning. I still need to check that `SizeOps.fillMaxWidth` fills the full width exactly as the old helper did, with the same default fraction. The inner call passes `1.0F` explicitly. Any other uses of `Objects2.fillMaxWidth` probably need the same treatment. A UI test should find the sheet by its test tag and check that it spans the full width, keeps the 16 dp horizontal inset and the 24 dp end pad, and still scrolls.